Text sizes and line heights in the search results section title, and in other composables, are built through an unclear helper from an unrelated barcode-vision package. This makes them hard to read and ties UI code to a foreign dependency. Each of these values should be stated plainly as a scale-independent pixel size.

In SearchResultsContent, the section title is drawn through w4_2.b. Its line-height argument comes from com.google.android.gms.internal.mlkit_vision_barcode.R4_2.b(24). Elsewhere the same helper feeds line heights and font sizes. In ProductCardContent, R4_2.c is called with a float and the constant 4294967296L, which is probably the sp unit tag. So R4_2.b(n) probably just packs n as an sp TextUnit. I want to swap each call for the plain Compose extension, 24.sp here, and import androidx.compose.ui.unit.sp. The float case becomes .value.sp. An ML Kit internal class has no place in text layout, and its name tells a reader nothing.

I am not adding a local wrapper, because the standard extension already says exactly what is meant. I need to confirm that R4_2.b really yields sp and not em before I replace every call site. Any file where the import becomes unused should drop it. A screenshot or layout test should pin the rendered title line height at 24sp, unchanged from before.